When a CCL reaction is read into a NOAM document, its arrow is built differently from a standalone CCL arrow. A CCL arrow of type 2 comes out as a plain double arrow, not a retrosynthetic one, so the same arrow gives a different result depending on where it appears. Also, one document reader reused across documents keeps counting group ids from earlier documents. Reaction arrows should convert the same way as standalone arrows, including how head size is scaled. Generated ids should start fresh for every document and stay continuous across all molecules of one reaction.

Today `ReactionInverter` takes the `ChemicalDocument`, the source `MDocument` and a `GroupIdGenerator`, and passes all three to a new `MoleculeInverter` for every reactant, agent and product. Sharing the generator keeps group ids continuous across the whole reaction. Its arrow code turns point 1 into the head and point 0 into the tail through its own `PointInverter`. It multiplies the point-1 arrow length and width by `Dimension.DEFAULT_SCALE` and builds the arrow through a private `DefaultGraphicalElementFactory`. Only types 1, 2 and 3 are mapped, to `RESONANCE`, `DOUBLE` and `EQUILIBRIUM`, and anything else becomes `SINGLE`.

The trouble is that standalone CCL polylines now go through a graphical converter that delegates to `SketchArrowNOAMFactory`. In that path end flag 8 means retrosynthetic, and the kinds come from factory methods, not from the `Arrow.ArrowType` enum. The reaction path is a second, private copy of arrow building that has already drifted: type 2 gives `DOUBLE` here. The id side has the same kind of flaw. `DocumentInverter` holds one `GroupIdGenerator` for its whole lifetime, so reusing an instance carries counts over between documents. I want one per-conversion object that holds the NOAM document, the CCL document and the id state, created fresh for each document and handed to every converter.

So this class becomes a converter that takes only that mediator and reads the NOAM document from it. Each child molecule converter gets the same mediator, which keeps group ids continuous within the reaction. For arrows I drop the local factory and point converter and pass the raw `MPoint`s straight to `SketchArrowNOAMFactory.INSTANCE`. I could keep the enum and add a switch in `invertArrow`, but that keeps the type-to-kind mapping split across two places. Instead `getType` returns a method reference to one of the factory's creation methods. A small private interface with the common signature (id, head, tail, length, width) lets `invertArrow` call it the same way for every kind. The type code 2 now maps to `createRetrosynthetic`.

One thing I must not do is scale twice. Since the factory applies `DEFAULT_SCALE`, I pass the raw `getArrowLength(1)` and `getArrowWidth(1)`. I still need to confirm the factory actually does that scaling. The rest should stay as it is. The head stays point 1 and the tail point 0. The arrow id stays `"a_"` plus the reaction id. A null or empty reaction id still becomes "r" plus one more than the existing reaction count. Reaction direction stays `EQUILIBRIUM` only for arrow type 3. Unknown arrow types still fall back to single.

Other code has to move with this. The package changes from inverters to ccltonoam, `Inverter`/`invert` becomes `Converter`/`convert`, and `COMPONENT_FACTORY` gives way to `DefaultComponentFactory.INSTANCE`. The molecule converter needs a constructor that takes the mediator. The document converter must create the mediator once per `convert` call and pass it into `handleReaction`, `handleMarkush` and `handleMolecule`. Any test or caller that builds these classes with the old three-argument constructors needs updating.

Tests should pin down several things. CCL arrow types 1, 2, 3 and some other value produce resonance, retrosynthetic, equilibrium and single arrows. Head length and width equal the raw CCL values times `DEFAULT_SCALE`, applied exactly once. Head and tail come from points 1 and 0, and the arrow id is `"a_"` plus the reaction id. Group ids continue across reactants, agents and products of one reaction. Converting two documents with the same converter instance restarts the generated ids.